The call manager needs a short way to start, answer, reject and hang up one-to-one calls, and to start, answer or join group calls, always on behalf of whoever is logged in. Today RtcApi only offers the general operations, which take explicit user IDs, so each call site has to look up the current server user ID itself and unwrap the result. Add call-manager-friendly entry points that fill in the current user automatically and report failures in a form the caller can act on directly.

RtcApi already has initiateCall, answerCall, rejectCall, hangupCall and getToken. Each takes the acting user's ID explicitly, and initiateCall returns a result wrapper with a response and an errorMsg. Device identity is read through getDeviceID(). The call manager always acts as the logged-in account, so I will add a private selfID() helper that reads AccountManager.getCurrentServerUserId(), plus thin wrappers on top of it. The alternative is to make the userId parameters default to the current account, but that would quietly change the existing signatures, so I am keeping the general functions as they are. I will also expose deviceID as a property. Because a property getter named getDeviceID would clash on the JVM with the existing getDeviceID(), it needs a @JvmName.

Failure handling differs on purpose. For a 1:1 invite the UI needs error text, so invite unwraps the response and throws IllegalStateException with errorMsg, falling back to "呼叫失败" when the message is blank. The group helpers (startGroupCall, acceptCall, joinCall) return null on failure because their callers probably just branch on it. accept, reject and release pass the underlying result through unchanged. The call type arrives as a string and goes through CallType.from. I still need to check how that handles unknown values. Tests should pin four things: invite throws with the server message, and with the fallback when that message is blank; the group helpers return null when there is no response; and every wrapper passes the current server user ID.